In the feeder screen's data-loading code, the local date strings have misleading names. The value holding the current moment is called `start`. The value holding the beginning of today is called `end`. The 7-day and 3-day starting points are called `end7` and `end3`. Calls like `getAggregateToday(..., end, start, ...)` read as if the arguments are swapped, even though they are correct. Please rename these so each name says which point in time it holds. The behaviour must stay exactly the same; the aim is to stop the next reader from "fixing" a range that isn't actually broken.

Right now the method builds four strings from DateUtil. `getTodayBigFormat()` is stored in `start`, `getTodayBeginBigFormat()` in `end`, and `getDaysAgoBeginBigFormat(7)` and `(3)` in `end7` and `end3`. The comment above them says the 7-day aggregate runs from 7 days ago at the start of the day up to the start of today, and today's aggregate runs from the start of today to now. The calls match that comment. `getAggregate7` gets `end7, end`, `getAggregateToday` gets `end, start`, and the distribution URL goes from `end3` to `start`. The only problem is the names: a "start" that is really now, and "end" values that are really the beginnings of ranges.

I'll name each variable after the instant it holds: `now`, `todayBegin`, `sevenDaysAgoBegin` and `threeDaysAgoBegin`. Then each call reads as from-to. Another option is to reorder the arguments so the old names look right, but that would change behaviour, and the current order is the correct one. Adding comments instead would leave the misleading names in place. A plain rename keeps every call's argument positions exactly as they are.

The risk is mixing up which old name maps to which new one. The mapping is `start` to `now`, `end` to `todayBegin`, `end7` to `sevenDaysAgoBegin` and `end3` to `threeDaysAgoBegin`. I'll use every occurrence of a name to confirm this, including the two `DateUtil.localToUTC` calls in the distribution URL. These are locals, so nothing outside the method needs to change. If a test exists or gets added, it should check the requests that go out. The 7-day range should run from 7 days ago at the start of the day to the start of today. Today's range should run from the start of today to now. The distribution query should run from 3 days ago at the start of the day to now, converted to UTC.